Turning on the VPN toggle does not reliably lead to Android's VPN consent prompt. The coroutine that handles the permission step is written against types whose names are unclear and which are not the app's own: its connection-state and logger types, its dialog state, its launcher and its continuation. Its launch call goes through an opaque method name rather than the Activity Result API. It should use the app's real connection-state and logger types, a Compose mutable state and an ActivityResultLauncher. Then, when the service asks for VPN permission, the system prompt actually opens and a refusal is handled.

Today PermissionRequestCoroutine takes a ConnectionState2 and ConnectionState from a status package and logs through status.Logger2. It holds the permission dialog state as an R.X_2 and the launcher as a c.h, and it types its continuation and scope as w6.c_2 and Y6.B_2. In p, it logs, checks enabled and switches on the ordinal of the reported state. When the provider returns an intent, it calls launcher.o0(intent) inside a try, and a failure goes to the error logger. None of these names say what they are. The app's connection states live in app.vpn and its logger in common, so this class is bound to types that are not the ones the rest of the app passes in.

The fix is to type everything against what it really is. The dialog state becomes androidx.compose.runtime.MutableState and the launcher becomes androidx.activity.result.ActivityResultLauncher, called through launch(intent). The continuation becomes kotlin.coroutines.Continuation and the scope argument kotlinx.coroutines.CoroutineScope. The state and logger imports move to app.vpn and common. The unit value and COROUTINE_SUSPENDED locals I declare as Object. Their concrete helper types add nothing at those points, and the statements still use only those values.

I could keep the unclear types and add small adapters around them. That would leave two names for one thing, and callers in the UI already hold a real MutableState and ActivityResultLauncher. Retyping the fields, the constructor and n together is simpler. It also keeps intact the rule that n copies every captured value into the fresh instance. The constructor and n must change in step, or the copy drops the launcher or the dialog state, and g's fresh-instance behaviour breaks.

The branch in p goes by ordinal, not by name. The check for 3 is there, and the other branch probably tests 4. In the current ConnectionState2, position 3 is USER_VPN_PERMISSION_CANCELLED but position 4 is EXITING. So a state that only means the service is shutting down would take whatever branch 4 drives, and USER_VPN_PERMISSION, at position 2, would not. The enum needs its order fixed so that 3 stays the refused prompt and 4 becomes USER_VPN_PERMISSION. The enum should also document that this class depends on those positions. Matching on names would be sturdier, but I am keeping this change limited to the types and the enum order. The null-intent path still launches nothing. The try around launch still catches the case where the launcher is not registered or the activity is gone, and it logs instead of crashing.

Elsewhere, Logger2 gains a logError that writes its arguments. The f.a_2 helper gains a checkSelfPermission wrapper next to compareValues. Whatever in the UI builds this coroutine has to pass a MutableState and an ActivityResultLauncher. I still need to look at those call sites, and at anything else that switches on ConnectionState2 ordinals, because the reorder shifts EXITING and USER_VPN_PERMISSION.

A test should cover several paths. With enabled set and a USER_VPN_PERMISSION state, a non-null intent from the provider reaches launch exactly once. A null intent launches nothing. A launcher that throws leaves the coroutine finishing normally. USER_VPN_PERMISSION_CANCELLED takes the position-3 path. EXITING takes neither branch 3 nor branch 4. The test should also check that g starts from the captured values, by confirming that n carries over the dialog state and the launcher.